When a busy operation is cancelled, its pending file request is not actually stopped. The cancel path only queries the progress object instead of aborting it, so the download keeps running after the user cancels. Cancelling a busy overlay should really stop the underlying transfer.

Today the cancel branch in BusyOverlay checks `request.progress != null` and then calls `request.progress.isReady()`. The comment says it cancels the pending file request, but the call only reads state, so nothing is aborted. The cause is the type involved. `getLabel` takes a `Sensor` as metadata, and that type offers only a readiness check with no way to abort. I want the progress object to be a `ProgressSource` that exposes `abort()`. Then the cancel path can call it, keeping the null guard, and still reset the request timestamp afterwards.

This type change spreads to other code. `PopupScreen.getLabel` and the setBusy handler in ScriptEnvironment (its `instanceof` check and cast) have to accept `ProgressSource`. Other code that builds or passes these objects probably needs updating too. The primary-request comment gets the new type name. A test should start a busy operation with a progress source, cancel it, and check that `abort()` was called exactly once and that a request with no progress source still cancels cleanly.